The test for "my page" checks only that my published posts are listed. Job 72 also needs its title-bar edit entry to open the profile editor. Nothing checks that, so if the entry stops working the tests still pass. The test should cover it.

Today MyPageTest.myPostsAreListed signs in as 100001 and builds the page. It waits for the list, then asserts that the first row of home_rcv shows the post text. It never touches the title bar. So job 72's entry point, the "编辑" text on the right of the title bar, is untested from this screen. Sibling tests probably go the same way and drive title-bar entries through getTitleBar().getRightTextView().performClick() rather than calling a handler directly. The nickname test is one example.

I'll extend the existing test instead of writing a new one. The page is already set up and signed in there. After the list assertion, I'll click the right text view. Then I'll assert that the intent MineTestSupport.started(page) records names MineEditActivity. This needs an import of assertEquals, and the doc comment should mention job 72.

I still need to check that getTitleBar() is reachable from the test and that clicking the right text view actually starts an activity.